When a guest books a Nets hotel and then leaves the Nets payment terminal without paying (for example by pressing back), the hotel page apparently never learns the outcome, so the payment flow is left hanging instead of ending. The cancelled terminal should come back to the hotel page as an ordinary failed payment: the registered payment callback fires exactly once with a failure status and an empty transaction id. The booking on the server must stay in PaymentRegistered, so the guest can try again and the booking is neither confirmed nor cancelled.

A Nets hotel's payment runs like this. The booking's links carry a "nets" URL. `PaymentViewModel.initiatePaymentProvider` receives that URL in a `PaymentDTO` along with the payment token. `paymentProvider.startTransaction(hotel, cards, "PaymentRegistered")` then opens the terminal activity with the URL in the `url_to_load` extra. The success path already reaches the page through the callback passed to `registerCallBack`. What I need to look at is the return path when the terminal ends without success.

The likely cause is in how `HotelActivity` handles the terminal's activity result, or in whatever it hands that result to. When the user simply leaves the web view, the result is `RESULT_CANCELED` with a null `Intent`. Code that only expects a populated result, or that reads a transaction id out of the data, probably drops this case silently or fails on the null. Either way, no `TransactionResponseData` reaches the callback, and the page waits forever.

I could make the web view always return a data intent carrying an error. That would not cover the back button or the system tearing the activity down, because those return no data at all. So I will handle it on the receiving side. Any result that is not a success, including a cancelled one with null data, becomes a single `TransactionResponseData` with `TransactionStatus.FAILURE`. With no transaction to refer to, the id should be an empty string rather than null, so listeners that display or compare it don't break. The callback should fire exactly once per terminal session. The app should send nothing to the backend on cancel: the booking must stay in PaymentRegistered so a retry is possible. I also need to check that the page forwards the result to the payment provider on the activity it was started from, and not only on some other screen that may start the terminal.

The test should go through the real pieces rather than calling the handler directly. It opens the hotel via `HotelActivityTest.openHotel`, creates a booking against the backend for the Oslo Nets hotel, and builds the `Links` from the returned "nets" link with a `Link`. It starts the transaction and captures the started intent through `AppHost.nextStarted()`, asserting that the terminal opened with the same URL. It then feeds `RESULT_CANCELED` with null data back through Robolectric's `shadowOf(hotel).receiveResult`, and idles the main looper with `AppHost.idle()` before asserting.

The test should pin down four things: exactly one result arrives, its status is FAILURE, its transaction id is "", and fetching the booking afterward still reports PaymentRegistered. That last check guards against a fix that turns a cancel into a server-side cancellation or confirmation.